When a download fails partway, for example because the connection resets, the downloader lets the exception escape but leaves both the network input stream and the output file stream open. Repeated failures then leak connections and file handles. Both streams should always be closed when a download ends, whether it succeeds or fails. The error itself should still reach the caller.

Right now download() loops on input.read(buffer), writes each chunk and reports progress. Only after the loop does it call outputStream.flush(), outputStream.close() and input.close() in sequence. If read or write throws an IOException, none of the three runs, so both streams stay open. The fix is to put the loop and the flush in a try and do the closing in a finally. I nest the closes in their own try/finally so that input.close() still runs even if outputStream.close() throws. Catching and swallowing exceptions is not an option, because the caller has to learn that the download failed. A try-with-resources would also work. But the input stream is handed in by the caller rather than opened here, so explicit finally blocks seem clearer. They also keep the close order the same as it is today.

While I'm in this code, isCancelled is written by cancel() from another thread and read in the loop. I'm making it volatile so the loop reliably sees the flag. The existing behaviour stays as it is: a chunk that has already been read is dropped on cancel, and progress reporting is unchanged. For a test, I'll feed in an InputStream that returns some bytes and then throws "connection reset". It should assert that download() still throws an IOException and that the stream's close() was called.